The shared Robolectric test base lacks three things that the new settings-screen tests (J32–J37) need. They must find text inside a dialog. They must read the latest toast, including toasts drawn with the app's own toast view. They must press a button by its label, even when a title shows the same text.

There is also a bigger problem. xUtils keeps its Application and its caches in static fields that live for the whole JVM. Later tests therefore write into the first test's folders and see stale caches. A real app process starts with none of this. Each test should start that way too.

The base class already has helpers that find a TextView by text in an activity (find) and read a plain toast (lastToast). It can also set static fields by reflection (setStatic, field, getStatic). The settings tests open confirmation dialogs, check toasts, and press buttons such as a confirm whose label can match a dialog title. I am adding byText for a Dialog, which walks its window's decor view with the existing find and asserts on a miss. I am adding toastText, which looks for R.id.toast_tv in the latest toast's custom view, since the app's To.dd toast probably puts its message there, and otherwise falls back to lastToast. I am also adding button, which searches only for visible Buttons so a title with the same text cannot match first.

The xUtils problem comes from state that outlives each test. x.Ext.init sets the Application only once per JVM, so later tests keep the first RuntimeEnvironment application and its file directories. LruDiskCache's DISK_CACHE_MAP and DbManagerImpl's DAO_MAP also keep instances tied to the old folders. The image memory cache keeps bitmaps between tests.

I could re-run x.Ext.init or reset state inside each test. Instead I use a @Before in the base class. It points x$Ext.app at the current application, clears the image memory cache, and empties both maps through reflection. This way every subclass starts like a fresh process without having to remember to do it.

A settings test that clears the cache and then counts files under the app's folders should pin this down. So should a test that runs after another app test. The clear-cache and toast assertions should then depend only on the current test's own files.